When a cached face image exists on disk, the stream opened to read it is only closed if decoding succeeds. If decoding fails or memory runs out, the file handle leaks. Repeated failures can exhaust handles, so the stream should always be closed.

In ImageDispose, when the file at savePath exists, I open a FileInputStream inside the try, decode it with BitmapFactory.decodeStream, and call fips.close() right after. If decodeStream throws, or an OutOfMemoryError is raised (that catch is empty), control jumps past the close and the stream is never released. The same leak happens if anything between opening and closing throws. With many avatars in a list, this can probably pile up open descriptors.

I move the declaration of fips above the try, initialised to null, and close it in a finally block guarded by a null check, because the constructor itself can fail and leave it null. close() can throw, so it gets its own try/catch that just prints the trace, matching the existing style. Closing after setImageBitmap and the memoryCache put is harmless, since the bitmap is already decoded. A test should force decodeStream to fail and check that the stream still gets closed.